The speaking view class in the primary speaking module is being renamed from SpeakingModuleView to LiveSpeakingView. The live room activities that build and attach this view still refer to the old name, so they break once the class is renamed. All of them need to point at the new name so the project builds and the speaking feature keeps working as before.

Right now PLargeLiveActivity imports SpeakingModuleView from the primary speaking mvp package. During setup it calls presenters.speaking.init with the activity and statusTipHelper. Then it attaches a new SpeakingModuleView built from getContentRoot() and false. HLargeLiveActivity and PLargeEnglishLiveActivity build the same view. The H activity uses a fully qualified name with getRootView() and false. The English one uses getRootContainer() and true. With the class renamed to LiveSpeakingView, every one of these references has to follow. Otherwise they stop compiling.

This is a rename only. I keep each call site as it is: the same root container, the same boolean flag, and the same order of init before attach. That way the behaviour stays the same. In the H activity I keep the fully qualified form instead of adding an import, so that file doesn't change more than it needs to. Other places may still use the old name, such as other activities, tests, reflection, or layout and proguard entries, and I still need to search for them. The check is a clean build, plus a speaking session in each room type where the view still appears.